The chart screen crashes when a sender has no avatar or no name and someone taps it to open the user detail page. It also crashes when a request fails with an exception that has no message. Both cases should degrade gracefully: the detail page opens with blanks, or the user sees a readable error toast.

In `ChartFragment`, the click handler for sender types 0 and 2 force-unwraps `data.senderImg` and `data.senderName` before calling `UserDetailFragment.start`. Any chart entry from a user without an avatar or a display name throws a NullPointerException. The sibling branch that opens `MediaDetailHubFragment` already falls back to an empty string for the name and passes the image through as-is. I'll match it by defaulting both the image and the name to "" for the user detail call. I'm keeping `senderId!!`, since an entry with no id has nowhere to navigate to. The two error callbacks that show a `Toasty.error` also force-unwrap `it.message`, which is null for many throwables. There, falling back to `it.toString()` still gives the user the exception type instead of crashing inside the error handler itself.

I should check that `UserDetailFragment` copes with an empty image URL and an empty name, probably just by rendering a placeholder. A test should tap an entry whose `senderImg` and `senderName` are null and confirm that navigation happens without a crash. Another should feed a message-less throwable to both error paths and confirm that the dialog is dismissed and a toast appears.